The audio cache service keeps its own small preferences store, and today the constant naming that store says it holds cookies. In fact it only records which audio files were not found on the server, so they can be skipped later. The misleading name confuses anyone reading or extending the service. Please give it a name that matches what the store is for. The stored data and its location on disk must stay exactly as they are.

In AudioCacheService, a private static constant, COOKIES_PREFERENCES_NAME, holds the string "AudioCacheService". It is used in two places. markNotFound writes "notfound_"-style flags for missing files. The download path reads the "notfound_" + filename key to decide whether to skip a file. Nothing I can see in this class touches cookies through it. The name probably dates from when the code was modelled on something else, and now it only misleads. I'll rename it to PREFERENCES_NAME, since it is simply this service's preference file.

The key point is that only the Java identifier changes, not its value. The string stays "AudioCacheService", so existing installs keep reading the same SharedPreferences file, and previously recorded not-found flags survive. Changing the value instead would quietly reset that history, so I won't do that. The constant is private, so no other class can refer to it. Both call sites, the static context.getSharedPreferences in markNotFound and the instance getSharedPreferences in the skip check, must switch to the new name together, or the build breaks. Behaviour should be identical, so no new test is strictly needed. If one exists, it should pin down that a flag written by markNotFound is still read as missing by the skip check, both going to the same file name.